Several methods in Renderer use local names that say nothing about what they hold. The array passed to getMotionValue is called param even though it is a packed motion record. The extracted six-bit field is temp. The vector that de-duplicates tile image names in loadImageGroups is idx. The string built up in logLoadedGroups is tmp. Some locals in the image lookup carry stray trailing underscores. These names make the bit-unpacking and loading code harder to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

This is a readability pass over a handful of methods in Renderer. The behaviour stays the same. getMotionValue takes a byte array and a cmd index. For cmd 0 it decodes an unsigned byte 0. For cmd 1 it decodes the low two bits of byte 1. For cmd 2 it decodes a six-bit sign-magnitude value from the top of byte 1. For cmd 3 through 6 it decodes ten-bit sign-magnitude fields from a 40-bit big-endian value assembled from bytes 2 to 6. The doc comment already calls the input a record of bytes, but the parameter is named param. That reads like a generic argument rather than the motion record it is, so I'm renaming it to record.

Inside case 2 the six-bit field is held in temp, and the worked example in the comment also says temp. I want the variable to say what it is: the upper bits of byte 1. So it becomes upperBits, and I reword the example so it names the new variable. The comment wraps differently, but it still says byte 1 = 0x84 gives 0b100001 with bit 5 as the sign, yielding -1. The masking with 63 and 31 and the sign test on bit 5 stay exactly as they are. The Chinese inline comment about taking the high six bits stays too.

In the image lookup path, the one-element array passed to preloadImages is names_ and the caught IOException is exception_. The trailing underscores serve no purpose I can see. Plain names and exception are clearer. Before settling on names I should check that nothing in that scope already uses it, such as a field the method reads. The lookup goes through imageGroupNames rather than anything called names, which is reassuring. Still, a shadowed field would compile silently, so I'll look.

In logLoadedGroups the accumulating string tmp becomes line. It is literally the one line printed, starting with "imgGroup =" and gaining "|name" for each loaded group whose index is within imageGroupNames. In loadImageGroups, idx is not an index. It is a Vector collecting each distinct image name across all groups before they are copied into filenames and read from the tile pak. uniqueNames states that purpose. Note that names is the method parameter there. It is a different scope from the getImage-path local, so there is no collision.

I'm deliberately not modernising anything else in passing. That means leaving the raw Vector alone, the StringBuilder chains, the C-style array declarations and the explicit Object casts. Changing types or string handling would widen the change and risk subtle behaviour differences, and a pure rename is easy to verify by inspection. All renamed identifiers are locals or parameters, and Java callers pass arguments positionally. So no other file needs to change, though a quick search for stale references inside the class costs nothing.

Tests should pin the decoding of getMotionValue, since that is where a slipped rename would hurt. Byte 1 = 0x84 with cmd 2 should give -1. A field value of 0x205 for cmd 3 through 6 should give -5. A positive field should come back unchanged. An unknown cmd should return Integer.MAX_VALUE. Each cmd 3–6 should read its own ten-bit slice of bytes 2 to 6. For loadImageGroups, duplicate names across groups should still produce one filename entry each.